The avatar test (A20) does not behave like a user. After the head is tapped, it takes the picker's fragment and calls its confirm and crop methods directly, with a photo file it made on the spot. So the test never checks that the picker lists the phone's photos, that ticking one works, or that the confirm button starts the crop. I want the test to put a real photo on the phone first, open the picker from the head, tick the photo in the grid, and confirm. Then the crop, upload and save should run the way they do for a user.

Right now `changesAvatar` handles the permission reason dialog honestly. Once the picker opens, it casts `host.top()` to a `FragmentActivity` and pulls the first fragment as a `PictureCommonFragment`. It writes a blank 300×200 PNG to a temp file, wraps it with `LocalMedia.generateLocalMedia`, and calls `confirmSelect` and then `onCrop` using the result from `SelectorProviders`' config. That skips everything the user touches: loading the media, showing the grid, the tick box and the confirm button. It also ties the test to library internals that could change without any visible behaviour changing. The other suites are moving from `performClick()` to `host.tap(...)` in the same spirit, so this test should follow.

My plan is to create the photo before the screen opens and register it as a photo on the phone with the host. That way the picker finds it through its normal loading. I expect this relies on the host test support offering a way to seed the gallery, which I still need to check or provide. After permissions are granted and the head is tapped again, I treat the picker as a plain `Activity`. Media loading is asynchronous, so I wait until the picker's `btnCheck` view exists. Then I tap it and tap `ps_complete_select`, the same two taps a user makes. The crop goes through the screen's own crop engine, and the rest stays as it is: wait for `host.top() == m`, go quiet, tap 保存.

One catch is that the picker does not list files under 1 KB. A blank ARGB bitmap compresses to a tiny PNG, so the picker would never show it and the wait would hang. I fill the bitmap with a pixel pattern from `Color.rgb` based on x and y, so the PNG is well above that size. I keep it 300×200, which is 3:2, so the 1:1 crop actually changes the image and is not a no-op. The photo also has to be written before the gallery is seeded and before the picker opens, which means moving that block to the top of the test.

With only one photo on the phone, `findViewById(btnCheck)` reaching the first tick box is enough. If the gallery ever holds more photos, this would tick whichever one comes first, and that is fine for this test. The imports for `FragmentActivity`, `PictureCommonFragment`, `SelectorProviders` and `LocalMedia` are no longer needed, and `Color` is added. The doc comment should say the photo is ticked in the picker's grid, and the inline comment should say the picker opens with the phone's photos.

The test should pin down four things. The photo placed on the phone appears in the picker. Ticking it and confirming brings control back to the user message screen. The crop engine runs along the way. Saving then stores the uploaded result as the avatar. Any failure in loading, listing or the confirm wiring should now make this test fail, where before the direct fragment calls hid it.